Each UI test class repeats the same boilerplate to start the app. It builds the launcher activity with a MAIN/LAUNCHER intent, then steps to the main screen. The text-collection and view-finding helpers are also copied into several test files. This setup should live in one place so tests stay short and consistent.

Right now SearchActivityTest.open() builds LaunchActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It calls setup(), then AppHost.next(launch) to reach MainActivity. Only after that does it click search_btn. CategoryListFragmentTest, BazaarListFragmentTest and MediaFragmentTest each spell out the same three lines. If the launch path changes, every one of these copies would have to change with it. So I'm giving the test support class a single entry point, AppHost.launch(), that returns the MainActivity.

In this file, open() becomes a call to AppHost.launch() followed by the existing click and AppHost.next(main). The Intent and Robolectric imports are no longer used, so they go. AppHost also needs launch() itself. The other test classes want texts(View) to return a list instead of filling one, plus find and openTile helpers. The search test should still reach SearchActivity exactly as before, since open() still clicks search_btn on the MainActivity that launch() returns.